Event properties made of very long digit strings, such as the order number "12345678901234567890", are treated as numbers even though they exceed what a long can hold. Such values should stay strings, while small digit values like "12" still become numbers.

Right now `IsNumeric` returns true for any non-empty string made only of digits. The caller probably converts those values to a long, so an order ID longer than a long can represent either fails or arrives wrong. The doc comment already promises that "-5" and "1.5" go out as strings. I want over-long digit runs to go out as strings too.

A length cutoff would be crude, because the long range does not end at a clean digit count. Catching a parse exception works but is clumsy. Since the digit loop has already run, building a `BigInteger` cannot throw. A `bitLength()` below 64 means the value fits a non-negative long, and leading zeros do no harm. The empty-string early return stays. The test should pin that "12345678901234567890" remains a string and "12" becomes 12L. I also need to update the doc comment.